Logging at error-throw sites is inconsistent across the SDK. The same job, logging an exception just before throwing it, is spelled half a dozen ways in different classes, with different logger lookups, levels and message formatters. That makes the output hard to read and filter, and it makes the logger hard to change. Parsers and parse results also disagree on how callers get the command bytes and the parse outcome. Every throw site in the printer session should log the same way as the rest of the codebase, and the session should read parsers through their common shape. Exceptions, messages and timing must not change.

In `PrinterSession`, every failure path builds an exception, logs it, and throws it. This covers the device-error precheck, initialize failures, print timeouts, out-of-range spool sizes and job ids, over-long area passwords, bad responses, and request timeouts. Each log goes through `Logger.defaultLogger(this).log { Logger.exceptionMessage(e) }`. Other classes do the same thing with `Logger[this]`, `Logger.forOwner`, `Logger.forObject`, `Logger.of(...).error`, or `Logger.from(this).i`, and pair them with `describe`, `format`, or `formatException`. No single form is canonical, and one level for "about to throw" is not guaranteed.

I'm settling on `Logger.newLogger(this).logInfo { Logger.formatError(e) }` everywhere. `newLogger` and `formatError` already appear in the settings port, so the convention has a foothold. Moving the session onto it gives one lookup, one level and one formatter. I considered keeping `defaultLogger` and making the others alias to it. That would keep several names alive, and the point is to be able to retire them. The session has many near-identical sites, so I'll make the replacement mechanical and leave each lambda, exception, and throw exactly where it is. Only the logging call changes.

The session also talks to parsers in a second old style. It calls `parser.createCommand()` for the bytes to write and checks `result.status` against `ParseState`. Other parsers, such as the address-info parser, already expose a `bytes` property. The CD5 USB port also compares `result.status`. So the request loops for spool job status, response matching, spool print, job status, config set, and area password should write `parser.bytes` and switch on `result.state`. That only works if each of `SpoolJobStatusParser`, `ResponseMatcher`, `SpoolPrintParser`, `JobStatusParser`, `ConfigResponseParser` and `AreaPasswordParser` exposes `bytes`, and if the parse result type carries `state`. I still need to check each parser, and any that lack `bytes` must get it. Every parser is built fresh inside its call, so having `bytes` as a value fixed at construction is fine. For `SpoolPrintParser`, which wraps the print data, I should check whether the command used to be built lazily on each call, and make sure the eager value holds the same bytes.

Behaviour must not change in any way a caller can see. The bounds stay as they are: size must satisfy `0 <= size < 2001`, job id `0 <= jobId < 65536`, and password length at most 31. The spooler-disabled check still runs before the job-not-found check. The match method still returns false on a mismatch and does not throw. The error-code mapping for spool print and config set stays put, and so does the timeout check after each read. Because of the level, an exception logged through `error` in the settings port will now log at info. That is a deliberate consequence of one convention, and it affects only the log output.

Beyond this file, the same rewrite has to reach every caller of the old entry points. That includes the polling and buffered status ports, the CD5 printer control, the mutex monitor, Bluetooth discovery, the base printer port, the USB CD5 port, and the control factory. The factory's return type is also moving to `PrinterControl2`, which the session may depend on and which I should confirm compiles. After that I can grep for the remaining old logger names before deleting them.

Tests should pin down several things. Each guard throws the same exception type, error code, and message text, at the same boundaries: -1, 0, 2000, and 2001 for size; 65535 and 65536 for job id; 31 and 32 characters for the password. A fake port should record that the bytes written for each request equal what the parser produced before. Success, Failure, and the in-progress state must be handled as before. Timeouts must still raise the communication exception. A recording logger can check that each throw emits exactly one info entry carrying the formatted exception.